The mail-server login screens reach the auth flow through an older core processor, while the newer ExternalAuthViewModel drives the same steps with its own callbacks and its own error enum, MailErrorType. The result is two entry points: SMTP settings submit through `loginRequest.submit`, and the Gimap screen sends a JSON string. Both screens should go through one external-auth flow, started the same way with the properties object. Its errors should be reported as `LoginError`, the type the rest of the mail-server code already uses.

Today RequestBridge implements AuthFlowProcessor.Callbacks, with `request`, `onResult`, `dispatch`, `reportError`, `handleResult` and `onException`. BaseAuthViewModel builds that processor around the bridge. ExternalAuthViewModel already declares a callback interface with `onServerPairReceived`, `onMailError` and `onFailure`. Its `onMailError` takes MailErrorType, parsed with `MailErrorType.fromMessage`. The bridge's `reportError` feeds `authViewModel.reportError`, which takes `LoginError`, so the bridge cannot serve ExternalAuthViewModel as things stand.

I'd rather not wrap the new view model in an adapter that keeps the old names. I'll point the bridge at ExternalAuthViewModel.ExternalAuthCallback and rename its methods to match. Each body stays as it is: `authorize` still delegates to `authViewModel.request`, `onAuthorized` still posts the account to the result live data, and server pairs still go through `adjustState` so the shared state changes. `onFailure` still only reports the throwable. Inside ExternalAuthViewModel I'll parse errors with `LoginError.fromCode`, so `onMailError` can take `LoginError`. I still need to check that LoginError has `fromCode` returning null for unknown codes, plus `SMTP_INCOMPLETE_PARAMS` and `UNKNOWN_ERROR` with a `code` field. BaseAuthViewModel's `processor` changes type. SmtpSettingsFragment and GimapServerFragment both call `startExternalAuth`, and Gimap passes the handled state object instead of its JSON.

The branching needs to survive the enum change. `SMTP_INCOMPLETE_PARAMS` triggers neither `onMailError` nor `onFailure` but still posts the error event. An unrecognised message goes to `onFailure`. Any other throwable posts `UNKNOWN_ERROR.code`. The bridge is still created in the base constructor, before subclass fields exist, so nothing may call it during construction. Tests should cover these three error branches, the result live data on success, and both fragments reaching `startExternalAuth`.